The animation helper declares every shared per-axis float array twice: once as a plain local and again as a final alias pointing at the same array. The duplicates make the animation setup harder to read and invite confusion about which name the listeners use. Each array should have a single final name, with no change in behaviour.

Right now each two-element array, such as x_parabola, y_parabola, pos_history, play_position and directionFinal, is created as a non-final local and then copied into a final reference like x_parabola_final or pos_history_dest. Both names point at one array. The alias probably exists so the anonymous listeners can capture the value. But declaring the array final when it is created does the same job. The non-final names only add noise and make it look like there are two buffers. I'll keep the final names, because they are probably the ones the listener code reads and writes. I'll also shorten the comment so it no longer talks about aliases.

Before removing the plain names, I need to check that nothing in the method still refers to them. position_temp is already final and stays as it is. In the other files I'm doing the same cleanup: returning gson.fromJson directly, and making the drawable parameter of AppWidget2.update final. No test should show any difference. The animations should run exactly as they do now, with values passed between phases unchanged.